Across the app, successful server responses are sometimes silently ignored. The app only processes a reply when the server's HTTP reason phrase reads "OK". When that phrase is empty, as with HTTP/2, or worded differently, lists, statuses, login results, update links and sent messages are dropped or treated as errors. A plain 200 reply should always be handled as success.

In this activity, each network callback first throws if `response.isSuccessful()` is false. It then parses the body only if `response.message().equalsIgnoreCase("OK")`. In OkHttp, `message()` is the reason phrase, not the status. Over HTTP/2 there is no reason phrase, so it comes back empty, and some servers or proxies word it differently. In those cases a real 200 skips the parsing block entirely, and the screen never fills. The fix is to base the decision on the numeric status and check `response.code() == 200`. I could drop the second check and rely on `isSuccessful()` alone, but that would admit every 2xx, including replies like 204 whose body would then be parsed as JSON. Matching exactly 200 keeps the current intent, which was clearly "the plain OK case".

The same pattern exists in the login, splash, sub-video, detail and force-update screens, and in the message screen in negated form. All of them need the same edit. In the force-update screen the local `result` changes from the message string to an int. A test should use a mock server returning 200 with an empty or non-"OK" reason phrase and confirm that the body is parsed. It should also confirm that a 201 still skips parsing.